Our Robolectric UI tests leave the home screen as soon as it is shown, before its carousel and promotions have loaded. A real user would wait for them first. The tests should wait for home content the same way, so they act in a realistic state and stop racing the loading.

Right now every test that starts from home calls waitForScreen(activity, MainFragment.class) and then moves straight on, either tapping into accounts, registration, login, the profile or the card overlay, or acting on home itself. That call only waits until the fragment is on screen. The home content is filled in after that, probably by asynchronous API calls, so the tests move on while loading is still running. A late response could then land on a fragment that has already been replaced, or the loading could leak into later assertions. I'll add a shared helper on AppTest. It waits for MainFragment, then uses waitUntil until AppConstants.carouselItemList is non-empty, and returns the fragment.

Putting this in the base class is better than copying a waitUntil into every test. Each test then reads as "reach home", and MainFragment imports can come out of ProfileFragmentTest, PasswordTest, AccountFragmentTest and RegisterTest. I only check the carousel list. I assume the promotions arrive along with it, but that still needs a look. If the fake server ever returns an empty carousel, the helper will hang until waitUntil gives up.